The event loop's blocking pause is unreliable once more than one thread is involved. If several threads pause at once, running one thread's marker can wake a different thread, leaving the right one stuck. A resume releases only one waiter, and the rest hang for good because their markers are dropped. A thread entering pause while another thread holds the loop's monitor, as run and resume do, can deadlock both. Each pause should return exactly when its own marker runs or a resume drops it. No thread should be left blocked.

Right now pause takes synchronized(lock), queues a marker through execute, and calls lock.wait() once. The marker calls wakeWaiter, which does lock.notify(). Every waiter shares one monitor and no condition is checked, so a notify can wake any waiter, and a spurious wakeup returns early. resume calls wakeWaiter, which wakes a single thread, then swaps in a new lock and clears the queue. Any other waiters stay on the old lock with no marker left to wake them. The lock ordering is also inverted. pause holds lock and then needs the loop's monitor inside execute, while run and resume hold the loop's monitor and then take lock in wakeWaiter.

I'll give each pause its own flag, set by its marker. A waiter loops until that flag is set or a resume counter has moved since it started, so wakeups become notifyAll. The marker is queued before any lock is taken, which fixes the ordering. The waiter then reads lock once into a local and waits on that, since resume replaces the field. The field becomes volatile, and so does the counter. resume increments the counter before waking, and the waiter checks the counter while holding the same monitor, so the wakeup can't be missed. If a resume happens between queueing and reading the lock, the counter check lets the waiter exit at once. I'm also making enqueueWithHooks synchronized so that the task queue is only touched under the loop's monitor.

The test should start three pausing threads, then run the loop once and check that only the first returns while the other two stay WAITING. After a resume, both of those should finish. A last case should hold the loop's monitor on one thread, have another call pause, and then resume without a deadlock.